The resource-id model loader in this package does not compile against Glide. Its `buildLoadData` takes a `DecodeOptions` parameter, and its factories' `build` methods take a `LoaderRegistry`. Neither is a type that Glide's `ModelLoader` or `ModelLoaderFactory` interfaces declare, so the overrides do not match. The file also lacks imports for the Glide model-loader types it uses. The goal is for this loader and its stream, Uri, AssetFileDescriptor and ParcelFileDescriptor factories to implement Glide's real interfaces, so they can be registered with Glide and used like the other loaders and decoders in the package.

`ResourceLoader` turns an Integer resource id into a Uri with `getResourceUri`. When the id does not resolve, `buildLoadData` returns null. Otherwise it hands off to a Uri-keyed `uriLoader`. Today its signature uses `DecodeOptions`, and each nested factory's `build` takes a `LoaderRegistry`. Those names are not what Glide's `ModelLoader.buildLoadData` and `ModelLoaderFactory.build` declare. That is why the `@Override` annotations do not hold. The same mismatch runs through the neighbouring files, which use `DecodeOptions`, `Resource2`, `ModelLoaderRegistry` and `ArgumentChecks`, and those are being moved to `Options`, `Resource`, `MultiModelLoaderFactory` and `Preconditions`.

I could add local adapter types or aliases for these names. That would be more code that duplicates Glide and still would not plug into a Glide `Registry`. So I change the parameter types to Glide's and import `Options`, `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` from Glide's load packages. The behaviour stays the same. The stream, AssetFileDescriptor and ParcelFileDescriptor factories still call `registry.build(Uri.class, X.class)`, which I expect `MultiModelLoaderFactory` to provide with the same meaning. The Uri factory still passes `UnitModelLoader.getInstance()`, whose own factory is moving to `MultiModelLoaderFactory` alongside this one. The argument keeps the name `registry`, which reads fine.

There are a couple of things I still need to check. Other parts of this file, such as `handles` or the `LoadData` references, probably rely on the nested `ModelLoader.LoadData`, and that should now resolve through the import. Any other callers or subclasses that pass `DecodeOptions` or `LoaderRegistry` to these methods will also need updating.

A test should build each factory from a real `MultiModelLoaderFactory` and check the following. An unresolved resource id gives null from `buildLoadData`. A valid id gives load data from the delegated Uri loader. The Uri factory's loader returns the android.resource Uri itself.